The voice-selection grid in WhineManagerLambda2 no longer compiles. onWhineData's parameters have been renamed, and WhineManager now exposes the selected voice under a different name. The call needs to match the current signature so the grid builds again. It should behave as before: taps go to onVoiceSelected, and the current voice stays highlighted.

Right now the column calls onWhineData with selectedItem, selectList, playEffect, itemHeight, contentPadding, textSize, iconSize and alpha. For selectList it passes WhineManager.selectLiveWhine wrapped in observeAsState. The surrounding renames also touch isClickReset, getShowType and setPlaybackRate, so the grid helper was probably renamed in the same sweep. It now takes listener, select, playState, gridSize, padding, textSize, itemSpacing and disabledAlpha. The manager field it reads is now selectWhine. Since I'd be passing that straight in, it is probably already state Compose can observe, so the observeAsState wrapper and its livedata import can go.

I'll map the arguments one for one and keep every value: the onVoiceSelected lambda, playState, dp_6 for the sizes and padding, sp_8, and 0.85f. I still need to check that the old alpha really maps to disabledAlpha and iconSize to itemSpacing, and not just guess from position. The comment should name selectWhine instead of the old field. The Divider stays as it is. A check should confirm that tapping a voice calls onVoiceSelected and that the highlight follows WhineManager.selectWhine.